Right now the "network SDK autorefreshes banners" and "track the network SDK's own fullscreen impression" toggles are all-or-nothing. They switch the behaviour on for every mediated network or for none of them. We need to turn either behaviour on for one network at a time, so we can roll it out and verify it per network. One network misbehaving should not force us to disable it everywhere.

In XMediatorToggles, autorefreshNetworkSdkEnabled and trackNetworkSdkFullscreenImpressionEnabled are plain properties. Each checks a single global toggle name through has(). There is no way to express "only for this network". I could encode a list of networks inside one toggle value, but everything else in this object is a simple presence check by name. I want to stay with that, so I'll add an overload of each that takes the network name. Each overload checks a toggle named after the global one with an underscore and the lowercased network name appended. Lowercasing means the toggle names don't depend on how an adapter capitalises its network name. A null name answers false rather than matching anything. I'll leave the existing properties untouched so current callers and backend configs keep working.

The call sites still need a look. The banner autorefresh and fullscreen impression tracking code probably should treat the global toggle OR the per-network one as enabling the feature. That combination belongs there, not here, because the overloads only check the per-network name. Tests should pin down that a null name returns false and that a mixed-case network name matches the lowercase toggle. They should also check that a toggle for one network doesn't enable another, and that the global properties behave as before.